In the formula list adapter, the TextViews in bindView are named nameCont and lastname, though one shows a chemical formula and the other a molar mass. The names mislead anyone reading the code. Give them names that say what they hold, matching the names used in the main massa activity. Behaviour stays the same.

In FormulaCursorAdapter.bindView I read the "formula" column and put it into R.id.tv_formula, after wrapping every digit in sub and small tags and passing the result through Html.fromHtml. I then read the "massa" column into R.id.tv_massa. The locals for these views are called nameCont and lastname, which read like leftovers from a contacts example. They say nothing about a formula or a mass. In the activity, the matching fields primaryMassaView and secondaryMassaView are being renamed to formulaView and massView. I'll use the same two names here so the adapter and the activity match.

Only the local names change: the null checks, the digit replacements and the setText calls stay as they are. Because these are locals, nothing outside bindView refers to them and no other code needs to change. The R.id.tv_massa id keeps its name even though the list now has a massView variable, so I leave the layout alone. A test would only confirm that a row still shows "H2O" with a subscript 2 and shows its mass string unchanged.